Preferences in the app are read and written through a project-specific helper that names the preference file. The settings screen, alarm receiver, widgets, share handler and categories wizard each look that file up in their own way. All of these should use the platform's standard default shared preferences, so every component reads the same store the settings screen writes. The notification channel choice in the alarm receiver should keep working as before, picking the numbered channel for either notifications or alarms.

Today the alarm receiver builds its notification channel id from a number stored under "pref_wipe_it_not", or under "pref_wipe_it_alarm" when isAlarmBool is set. It opens the preference file through context.getSharedPreferences(PreferenceNames.defaultName(context), ...). One call passes Context.MODE_PRIVATE and the other passes a bare 0. It joins the id with a StringBuilders.of helper. The local variable is named maxLength, though it holds a channel number, and that reads wrong. The same PreferenceNames lookup is repeated in the widget provider, the widget list factory, the share handler, the categories wizard and SettingsActivity.

I'll switch every one of these call sites to PreferenceManager.getDefaultSharedPreferences. The androidx preference screens probably read and write that store already, and one standard accessor beats a custom naming helper every file must import. I could keep the helper and just tidy the mode argument, but that keeps the extra indirection. For the id itself a plain java.lang.StringBuilder is enough, so the StringBuilders import can go. While I'm in the receiver, I'll rename maxLength to channelNumber and idnot_channelNumbered to numberedChannelId.

Before the default store is the only one used, I need to confirm PreferenceNames.defaultName resolves to the same file name as the default preferences. If it doesn't, stored channel numbers, widget colours and category titles would seem reset. That needs a check, or a migration. A test should pin two things. First, with a stored number of 3, a plain notification uses "wipe_it_not3". Second, an alarm uses "wipe_it_alarm" plus its own number. Both should fall back to 0 when nothing is stored.